Several comments in the load input window refer to names that no longer exist in the code. They talk about surfaceLoadUnits, linearLoadUnits, horizontalForceUnits, labelRowPanel_, DEFAULT_DEPTH_A and DEFAULT_DEPTH_B, but the code beside them actually uses the UnitLabels arrays, the ConcreteMix defaults and a getter method. Someone reading these comments and searching for the named symbols finds nothing, or is led to the wrong thing. The comments should name what the code really uses, so they match it again and can be trusted when the unit labels or depth defaults are touched. Behaviour must not change.

Each of these comments sits right next to the line it describes. Those lines index UnitLabels.LOAD_AREA_KN_M2, UnitLabels.LINE_LOAD_KN_M and UnitLabels.FORCE_KN with (concreteType==1)?0:1. The depth field is filled with ConcreteMix.DEFAULT_DENSITY when concreteType is 1 and with ConcreteMix.DEFAULT_SCALE otherwise. The comments, though, name surfaceLoadUnits, linearLoadUnits, horizontalForceUnits and DEFAULT_DEPTH_A/B. Those names were probably left behind after the arrays and constants were moved or renamed, and they now point at nothing. The point-load panel comment is similar: it credits the third row to labelRowPanel_, but the panels here are built through getter methods, so getLabelRowPanel is the name a reader can actually find.

The fix is to swap the stale names for the live ones and keep every other word of each comment. The explanations of the index logic are still right for the code. Value 1 maps to index 0, and 0, -1 or any other value maps to index 1. So the initial -1 still shows index 1, and the depth reset still throws away whatever the user typed. I thought about removing the comments, but the notes about -1 and the lost input are useful on their own, so renaming is the better choice. It also fits better than rewriting them to describe UnitLabels in general, because each comment describes the single expression below it.

I use the names that appear in the code and nothing else. For getLabelRowPanel, I still need to confirm that the method exists with exactly that name before I cite it. One point about the depth comment: DEFAULT_DENSITY and DEFAULT_SCALE are odd names for a depth default. I only report what the code uses and do not make claims about what those values mean.

Only comments change here, so there is no runtime behaviour to test. The check is a quick search that every identifier named in these comments exists in the project, and that nothing else in the file still mentions the old names. A normal compile confirms no code was touched by accident.